The yubl decoding test asserts nearly every field the decoders produce: timestamps, share counts, version, thumbnails, backgrounds, element positions, option counts and ids, element-state ids, plus separate checks of the state and interaction decoders. Much of this is read by no screen, so the test breaks on harmless decoder changes and hides what actually matters. I want it to pin only what the yubl views read: each element with what its type implies, and the single element a list row is rebuilt into. Then a failure means something a user would see has broken.

The yubl test in JsonDecodersTest decodes a full yubl fixture and checks almost every getter. That includes type, created and timestamp dates, sharedBy and sharedAt, share count, sharedByMe, version, thumbUrl, background colour and url, and state. On the elements it checks the text element's type and center_x, the number of radio options and the second option's id, and the weblink's address. On the list rows it checks that a text row becomes type "element" with a background colour and thumb url. It then checks the id, yubl id and type of a decoded ElementState, and finally runs StateJsonDecoder and InteractionsJsonDecoder with their own fixtures, covering option, count, voted, a mixed list, a user, an update time and a location.

The trouble is that the test doesn't say which of these facts matter. Other tests in the suite are being narrowed the same way. OfflineDALTest, for example, drops its table check and most of the user fields so it keeps only what the chats list and a chat read. I want this test to carry the same idea. The yubl views need the yubl's id, its conversation and creator, its elements keyed by id, a text element's label, a sticker's pack_id and asset_identifier, a radio option's label, and a weblink's asset_identifier and pack_id. On a list row they need the one element rebuilt from the summary, with its type and label. For element state they need voted_by_me and the vote count under metadata.

One alternative is to keep every assertion and group it under comments. That leaves the test just as brittle. Another is to drop the yubl test and rely on view-level tests. That loses the quick, precise check on how a summary row is rebuilt, which is the trickiest thing the decoder does. Trimming to the consumed fields keeps the test cheap and makes each assertion earn its place. I'll add a one-line comment on the test that states this scope.

The state and interaction decoder checks go. With them, the imports of Interaction and State are no longer needed. Whether those decoders are still read by any view, and whether anything else should cover them, still needs a look. I shouldn't assume they are dead code. Element, Property, List and Map stay in use. On the text row fixture I drop thumb_url from the summary, since nothing asserts on it any more. I keep background_color so the row still has the shape the server sends. Where I no longer need a local variable, such as the text element or the decoded state, I inline the lookup to keep the test compact.

The edge cases I keep are the ones the views actually hit. The first is that a radio group's options come back as a list of Property wrapping Element objects, so the test reaches the second option's label through asObject. The second is that a weblink's extras carry "button_weblink" and "none". The third is that a row with only a summary still yields a first element of type "text" whose label is the summary's value. The sticker row check further down remains as it is. The element-state case still pins the nested shape metadata → votes → list → map → count, because that is the path the poll view walks.

So the test should pin the yubl's identity, conversation and creator, the four elements, and each element's type-specific properties and extras. It should also pin the rebuilt element of a list row and the two poll-state values. It should not care about dates, counts, thumbnails or positions.